The widget code carries needless boxing when turning numbers into text: the day count is boxed to an Integer just to call toString, and the HSV debug log wraps each float in Float.valueOf. Clean this up so the widget shows the same text and logs the same values with less noise.

In AbstractDaysUntilWidget the days text is built as ((Integer) diffDays).toString(), which boxes an int only to print it. The "duw" debug log does the same to each of the three hsv components, using Float.valueOf(...).toString(). Both are lint-style warnings about redundant boxing, and they make the lines harder to read. I'll use String.valueOf(diffDays) for the TextView. For the log I'll concatenate hsv[0], hsv[1] and hsv[2] directly with the "/" separators. String concatenation of a float produces the same text as Float.toString, so the log output does not change. The same holds for the int day count, including negative values.

This is part of a wider cleanup. The configure and about activities also lose their redundant casts on findViewById. Behaviour stays the same, so no new test is needed. A check that the days TextView still shows the plain integer is enough.